The podcast screen checks whether an episode is already cached locally by building a file from the cache directory and the cached item's stored file name. When the cache service stores or resolves paths differently from that plain join, the screen misses files that really exist. It then offers to stream or download again instead of using the local copy. The existence check should agree with where the cache service actually keeps files.

In four places in the episode-list handling, the activity looks up a cached item. When the item has a non-empty fileName, it builds new File(audioCacheService.getCacheDirectory(), filePath) and sets fileFound if that file exists. This assumes the cache service always lays files out as the cache directory plus the stored name. That assumption probably breaks for some entries, for instance if fileName can already be absolute or the service places files under a different root, so the joined path points nowhere and the check fails even when the audio is on disk.

Rather than change how the activity composes paths, I want one authority for it. I'll ask the service to resolve the stored name through getFullPath(filePath) and wrap that result in a File, so this screen agrees with wherever the service writes. I still need to confirm that getFullPath exists, or add it, and that it handles both relative and absolute names. All four copies of the check must change together, or the branches will disagree. A test should cache an episode, then assert the list treats it as found and does not download or stream it again.